If the progress ring in CircularProgressView is given a gradient and then a single colour with setProgColor, the single colour does not hold. Once the view is measured again, the old gradient comes back on the progress arc. Switching from a gradient to a solid colour should stick through later layout passes, so screens that change the ring's style show the colour they asked for.

Right now the single-colour setProgColor sets the paint colour and clears the shader on progressPaint. It leaves gradientColors alone, though, and the comment there says so: the next onMeasure sees the stored gradient colours and puts the gradient shader back. The solid colour only lasts until the next measure pass, which nearly always comes soon. The cause is that stale state outlives the switch. I could change onMeasure to check some extra flag, but the simplest fix is to null out gradientColors in the single-colour setter. That way the stored state matches the intent, and onMeasure keeps its current rule of rebuilding the shader only when gradient colours exist. I still need to confirm that onMeasure, and anything else that reads gradientColors, treats null as "no gradient" and does not dereference it. Setting a gradient afterwards should still work, because the array setter assigns gradientColors again.

The test should build the view, set a gradient pair, then set one colour, then measure it with exact specs. After the measure it should assert that progressPaint has no shader and that its colour equals the resolved colour resource. That pins down the order that used to fail. The test reads progressPaint directly, so the field has to be reachable from the test's package. That may need checking.